The calculator's main display has to show exactly the entry being typed after every key press. That includes negative fractions, mixed numbers, negated mixed numbers, a fresh operand after an operator, a whole number typed after =, and a fraction whose digits have all been deleted, which should fall back to the "0" placeholder. Today only one fixed key sequence is checked. Nothing guards the other cases against regressions, so a display that drifts from the entry could go unnoticed.

The existing LauncherKeysTest test checks the display by concatenating the texts of display.getFirst() through getSixth(). It uses the row's layout order: first, second, third, fifth, fourth, sixth. That is fine when every label it reads is visible, but it ignores whether a label is shown. A hidden label that still holds stale text would pass as part of the visible entry. To judge what the user actually sees, I want a small helper, shown(). It walks the same six TextLabelViews of the ExponentLayout found through DisplayContent, in the same order, and appends a label's text only when labelView.isShown(). The existing test keeps its own inline assertion.

With that helper, one test can press several sequences with the existing press() helper and assert after each. The sequences are n7 d1 d2 +- giving "-7/12", and w1 w2 n5 d9 giving "12 5/9". A negated mixed number, w3 n1 d4 +-, should read "-3 1/4". After w4 +, a new operand n1 d2 should show only "1/2". After =, typing w7 should show "7". Double C between cases resets the state. The edge case I care most about is n1 then n< on an otherwise empty entry. The emptied fraction must show "0", the same placeholder an empty whole entry shows, rather than leaving the labels blank. If the display code doesn't produce these, it needs a look, probably in how label visibility and the placeholder are updated.